In Search_Harvester, the method that fills the list-item dialog's labels is named get_buider_strings_with_study_material_stats. The name is misspelled, claims to "get" rather than set, and mentions study-material stats that have nothing to do with it. Give it a name that says what it does, and use the same name in every activity that has this helper.

Today get_buider_strings_with_study_material_stats only assigns builder_Strings a one-element array holding "Issue Permit". The click handler calls it right before building the AlertDialog, and the which == 0 check depends on that index. The name misleads in three ways: "buider" is misspelled, it implies a getter even though it returns nothing, and "study_material_stats" has no link to this screen. I'll rename it set_builder_strings, since it sets a field. Its body and the call order before setItems stay unchanged.

List_Lands, Hrvest_Permit, Search_Transporter, User_search_Lst, View_Dependent_Lands, View_Crops and View_Farmers declare the same helper, so I'll rename it in each of them. I'll also update the comments that name the method, as in View_Crops and View_Farmers. The method is public, so I still need to check for callers outside these activities. This is a pure rename, so behaviour stays the same. A build, plus a check that each dialog still shows its labels in the same order, is enough.